The comment above the image box in OutboxImage says only the press effect is off while no preview bitmap exists and that onClick is still passed. That suggests taps still open the image. The comment should state plainly that tapping is disabled until a preview exists.

The outer Box in OutboxImage calls press(preview != null, onClick = onOpen). The comment above it says that while there is no bitmap only the press effect goes away, "although onClick is still passed." A reader takes that to mean tapping an empty placeholder still calls onOpen. Passing the enabled flag together with onClick suggests the flag probably gates the click as well, not just the visual feedback. I still need to check the body of press to confirm that before I reword anything. If it does gate the click, the clause about onClick is misleading.

The fix is to change the comment only, so it says the tap is off while there is no preview. No behaviour changes. The modifier chain, the aspect and tall logic, and the scrim all stay as they are. I am not adding a separate null check around onOpen, because that would duplicate what the flag already does. The only thing worth testing is that tapping while preview is null does not call onOpen, and that tapping once a bitmap exists does.